The row mapper for the active workout set summary query does not compile: its constructor assigns fields before the superclass call. It also reaches for cursor decoding helpers in places with unclear, unrelated-sounding names, and it checks nulls through a different Intrinsics than the neighbouring code expects. I want this mapper to build and to decode every column through the same shared cursor helpers as the selectById mapper and the active-session join mapper. The three must not drift apart, because the app reads the same rows through each of them.

The lambda behind selectActive takes a Function12 mapper and the queries implementation. In its constructor it stores both fields and only then calls super(1). Java requires the superclass constructor call to come first, so the class does not build at all. The invoke body reads twelve columns in SELECT order. The enum and list columns (1, 3, 5, 6, 9) go through InsetsPaddingListener.decodeString with the matching adapter from getWorkoutSetSummaryAdapter$shared_release(). Column 10 goes through LongValueHelper.requireLong and compared with 1L. The NOT NULL columns are checked with Intrinsics.checkNotNull from kotlin.jvm.internal.

There are two causes. The ordering error is plain: super(1) has to move to the top of the constructor, and nothing in the field assignments depends on the order. The helper names are the other problem. A padding listener and a loose long helper are unclear homes for cursor decoding. The sibling mappers for selectById and ActiveWorkoutSessionQueriesImpl.selectWorkoutSetSummary are being moved onto one cursor-values helper that provides both decodeString and requireLong. I will point this file at the same place so that all three read a row identically. I could leave this file on the old helpers and fix only the constructor, but then it would be the one mapper still tied to the old classes. Those classes probably go away or change shape in the same sweep. The Intrinsics import moves to h10.Intrinsics to match what the selectById lambda now imports. I still need to confirm that this class offers checkNotNull with the same overloads for String and the boxed longs.

Behaviour has to stay exactly as it is. The column indexes, the adapter chosen for each column and the argument order passed to rowMapper.invoke do not change. The active flag stays true only for a stored 1; 0, 2 or anything else still reads as false. Columns 7 and 8 (summary and subtitle) stay unchecked and may be null. The id, title, durationInSeconds and the final long column still fail fast when they are NULL.

Besides the sibling mappers, any other caller of InsetsPaddingListener.decodeString or LongValueHelper.requireLong needs a look. The mapper described as duplicating SelectRowMapper also has to keep the same column order. The new helper must also accept a SqlCursor as its first argument, since this file passes one.

A test should run the selectActive query against rows where the enum columns round-trip through their adapters, summary and subtitle are null, and the active column holds 0, 1 and 2. It should assert that only 1 gives true. It should also check that a NULL title or id raises rather than reaching the mapper, and that selectActive and selectById return equal objects for the same row.